The phone-change test in PhoneTest only exercises the default area code, so nothing checks what happens when a user switches to another country before binding a new number. The test should drive the area-code picker and choose a non-default entry (Albania, +355). It should then confirm that the verification code, the stored userPhone, the number shown in settings and later logins all use the full prefixed number.

Today the change-phone test opens settings, taps change_phone, sends the bare number, types server.codeFor(phone) and checks three things against that same bare string. Those are LevelDbStore's "userPhone", the dd_me_set_phone_number label and tryLogin. So if the picked area code were dropped somewhere along the way, or only partly applied, the test would still pass. I want the test to take the picker path a real user takes. It taps area_code_text, grabs the latest dialog through ShadowDialog and moves the areas WheelView to index 1 with setDefault(1). It then taps ok_btn and asserts that the label reads "+355 Albania". This pins down that index 1 maps to Albania and proves the dialog's choice got back to the fragment before anything is sent.

After that, every expectation should use "+355" + phone. The code comes from server.codeFor(full), so the number must reach the server with its prefix, not just show it in the UI. The stored value, the settings label and the login must all match that same full string. That last check matters because a local-only prefix would break the next login. The AlertDialog import gives way to the generic Dialog type, and WheelView needs importing. I still need to check that the picker's dialog really is the latest one ShadowDialog sees when it opens, and that setDefault updates the selection that ok_btn reads.